The race systems reach the same race data through many different accessor names on Race. Examples are getLoader, getScene, getResources, getContext and getWorld. This makes the code hard to follow and easy to get wrong. Every system should reach the player entity, wheel objects and context through one consistent set of Race accessors.

In PlayerMovementSystem, the constructor takes the main entity, and from it the move, buff and Model3D components, through race.getLoader(). It also reads wheelModels from race.getLoader().getObjects(). Other systems reach the same loader through getScene(), getResources() or getPlayerContext(). They reach the context through getContext() or getWorld(). I am settling on getResourceLoader() for loaded entities and objects and getGameContext() for the context. Both calls are meant to return the same object no matter which system asks. TimingMovementSystem extends this class and should also go through getResourceLoader(), so that the subclass and base class agree on which entity is the player.

The change to this file is only the two calls, and behaviour should not change as long as getResourceLoader() returns the object getLoader() used to return. The wheelDefaultVisible array is still sized from wheelModels.length, so getObjects() must keep returning a non-null array. The other systems, and Race itself, have to move together or the build breaks. A test should build a race, run the system constructors, and check that the components they fetch belong to the same main entity. It should also check that the wheel visibility is restored after the collision pass.